ArticleRowsTest carries an unneeded step: after building and setting up the WebViewActivity from the started intent, it manually idles the main looper before checking the page title and URL. The test should make its assertions without that step, keeping the test lean and free of leftover boilerplate.

Right now the test takes the next started activity's intent, builds WebViewActivity with setup(), and then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the title is "League Table" and checking the BBC table URL. The idle call is probably left over from an earlier approach. The title and the URL the assertions check are most likely available once setup() has run, so draining the main looper adds nothing. I want to drop it, and with it the android.os.Looper import, which has no other use in this file.

I could keep the idle as a precaution, but a redundant call hides what the test actually depends on. The title and URL assertions themselves stay as they are; they pin down the behaviour. If they fail without the idle, that shows setup() is not enough, and the call has to go back. A separate test class is also getting an unused import cleaned up, java.util.List, in the same spirit.